Across the app, the "settings" SharedPreferences file is opened with a bare 0 as the mode argument. This hides the intent that the file stays private to the app. Every such call site should name the private mode explicitly, so readers and lint see it directly.

In CvWorkAbModifyActivity, the setup code calls getSharedPreferences("settings", 0) and then reads UserID and Code. A missing UserID becomes "0" and a missing Code becomes "0". The literal 0 happens to equal the private mode, but nothing says so. The same pattern repeats in many activities and layouts: ChatMainActivity, MobileCertifyActivity, InviteCpActivity, FavouriteJobsLayout, and others. Some of these use an Activity and some use a held Context. I'm replacing the literal with Context.MODE_PRIVATE at each call site rather than adding a shared helper. That keeps the work a pure readability fix with no change in behaviour, because the constant's value is 0.

Files that don't already import android.content.Context need that import added, as this activity does. Classes that already reference Context probably need nothing new. Everything else stays the same, including the defaults and the keys that are read. No new test is needed. Existing flows, such as the login checks on UserID 0, should behave exactly as before, and the build should still compile in every touched file.